The search results scaffold and related composable bodies refer to the lambda base class, the null-check helper and the unit value through project-local names like jvm.Lambda, util.Intrinsics and core.Unit. They should use the standard Kotlin runtime types, so these classes match what the rest of the code expects.

Right now SearchResultsScaffold extends jvm.Lambda and implements app.function.QuaternaryAction. Its invoke method checks the Scaffold receiver with util.Intrinsics.checkNotNullParameter, hands the tab's content to scaffold.provide, and returns core.Unit.INSTANCE. These local names for the lambda base, the null check and the unit value are inconsistent across files. Sibling classes use checks.Intrinsics, checks.NullChecks, lambda.ArityLambda, core.Config and n7.Unit for the same three roles. Returning a different unit object than callers compare against is the real risk. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which is the single set most of the other files already move to.

The class body stays the same: the casts, the composableLambda key, the "No results found…" string and the (flags >> 3 & 14) | 560 mask are all untouched. Only fully qualified references change here, so no imports are involved. SearchRoute, ScaffoldContent, StringItemContent and SectionItemContent need the same swap. I should probably search for any leftover jvm.Lambda or core.Unit references, since unconverted files may not link against the old names. A test should confirm the scaffold's invoke returns kotlin.Unit.INSTANCE and that a null receiver is still rejected.